PlayerConfFragment gets its shared PlayerViewModel through an opaque owner-key helper. Nobody can tell from the code which navigation scope the view model lives in. The fragment should scope the view model directly to its widget route in the nav graph. Then sharing with sibling fragments is explicit and consistent with the other config screens.

Right now the view model comes from viewModels with an ownerProducer that calls findViewModelOwner on a key from viewModelOwnerKey(). Both helpers live in app.lifecycle, and what they resolve to is unclear from this fragment. Related config fragments elsewhere are moving to a literal "widget/<id>/{install}/{template}" route and findNavController().getBackStackEntry(key). I want this fragment to follow the same pattern using the route "widget/3700/{install}/{template}". That drops both app.lifecycle imports and adds androidx.navigation.fragment.findNavController.

I keep viewModels(ownerProducer = ...) instead of switching to navGraphViewModels. It is the smallest change, and with the Hilt fragment base the default factory is probably still fine. The back stack entry is only looked up lazily when the view model is first used, so the fragment must be attached to the NavController by then. If the route string doesn't match the graph's route exactly, getBackStackEntry throws. A test should confirm that this fragment and its sibling config/preview fragments get the same PlayerViewModel instance.